The article details screen should check access, send the content event and open the comment keyboard when asked, every time an article finishes loading, not on a hook tied to the comment list. It should also stop starting a comment fetch as soon as the article id arrives.

Today onViewCreated sets the pending id and the comments factory's feedId from navArgs, then calls commentsFactory.reload(). The fragment hands ArticleCommentAction to viewModel.createCommentWrapperByList, so when the access check runs depends on the comment list. That action reads viewModel.contentLiveData.value. When the value is null it skips the access check but still runs the keyboard step. I want the action to follow the article itself. So I build ArticleCommentAction once and observe viewModel.article with observeInFragmentView, calling the action on each emission, the same way isEmpty and isAuthor are already observed. Inside the action I read viewModel.article.value, so the check uses the same article that just triggered it.

For the id setup I call commentsFactory.clearPages() instead of reload(). That probably resets old pages without fetching again, so the list loads through its normal path. I still need to check what clearPages does and who loads the first page after it. The video screen uses the same pattern, where VideoPremiumCheckAction reads viewModel.videoLiveData, so those renames have to land together. A test should pin down that each article emission runs the access check once, that an accessible article sends its content event, and that the keyboard opens when requested.